The bag-opening procedures are cluttered with pointless int casts on values that are already int literals. Examples are `(int) (1)` in every `ItemStack` constructor, `nextInt((int) 33)`, and the `(int) 1` count passed when the bag is removed from the inventory. The casts make loot tables harder to read and review. I want these redundant casts gone from the ancient golem bag procedure and its sibling bag procedures. Every drop, chance, count range and the single-bag removal must behave exactly as before. This is a readability cleanup only, with no gameplay change.

The ancient golem bag procedure gives the player several stacks when the entity is an `EntityPlayer`. It always gives one broken hallowed seal. It gives plates with a count from `nextInt(33)`, so 0 to 32, and a core with a count from `nextInt(5)`. There is a 5% chance of a single celestial star. Inside a conditional block it also gives celestial stone gems and another vanilla item, each with a count from `nextInt(17)`. Last, it removes one bag through `func_174925_a` with metadata -1 and a count of 1. Throughout, int literals are wrapped in `(int)` casts: `(int) (1)`, `(int) 33`, `(int) 5`, `(int) 17` and `(int) 1`. None of them does anything, because the operands are already ints. They are noise that hides the actual numbers a reviewer cares about.

The fix is to delete only the casts that wrap int literals. I am deliberately leaving the outer `(int)` on `new Random().nextInt(...)` as it is. `nextInt` already returns an int, so that cast is also redundant. But keeping this pass to literal-argument casts makes it purely mechanical, with nothing to reason about case by case. I could also consider a larger refactor, for example sharing one `Random` or collapsing the repeated `if (entity instanceof EntityPlayer)` blocks into a helper. I am not doing that, because it would change the structure of every procedure and mix real edits into what should be a zero-behaviour cleanup.

The edge cases are about making sure the semantics do not move. The `nextInt` bounds stay exactly 33, 5 and 17, so a roll of 0 still yields an empty stack, and the existing comment about plates possibly giving nothing stays true. The `Math.random() < 0.05` star chance is untouched. The `func_174925_a` call keeps -1 for metadata and 1 for the count, so exactly one bag of any metadata is still removed after the drops. The existing comments that describe drop ranges must still match the numbers, and I should re-read each one once the casts are stripped.

The same pattern exists in the other bag procedures, including the dragon, leather and hell guardian bags. In those I also strip the casts in forms like `func_190920_e((int) (3))` and `nextInt((int) 13) + 2`. The dragon scale range of 2 to 14 and the hell guardian fixed counts of 4, 12 and 3 stay as they are. Any other procedure built from the same template probably has the same casts and is worth a look so the style stays consistent.

There is no behaviour to test newly. What a check should pin down is that the loot stays identical. For a fixed seed or mocked random source, the ancient golem bag should give the same items, in the same order, with the same count ranges as before. It should still remove exactly one bag. Compiling cleanly and spot-checking that the literal values are unchanged is the main verification.